The cast integration class is hard to read and maintain. It implements the cast library's consumer interface through single-letter names: the field type, the methods it calls and the callbacks it overrides are all named things like a, b, c or k, and only a comment and the log strings say what each one means. Anyone touching connection, messaging or disconnect handling has to guess which callback is which. The class should use the cast companion library's own readable type and callback names, keep its behaviour and log output the same, and the tests should follow.

Right now CastManager holds a castContext field of an unclearly named library type and implements a consumer interface whose callbacks are all called a, b, c, d or e, told apart only by their letters and parameter lists. Calls out to the library are just as opaque: k() gives the device name, h() the session id, a(menu, id) adds the route button, c(boolean) sets stop-on-disconnect, a(String, String) sends a message, e() disconnects. The only way to tell which override is onConnected and which is onDisconnected is the string passed to DebugLog.log, and a comment at the class declaration admits the short names are intentional. That is fragile: an overload mistake, say confusing a(int) with a(int, int), would compile and go unnoticed.

The cast companion library has a data-channel manager and a data-cast consumer interface with descriptive names, so I'll switch the class to those: implement IDataCastConsumer and hold a DataCastManager, renamed to dataCastManager. Every override gets its descriptive name, matching the name its log line already states where it has one — onConnected, onConnectionSuspended, onFailed, onCastDeviceDetected, onApplicationConnected, onDeviceSelected, onMessageReceived, onMessageSendFailed, onApplicationDisconnected, onApplicationStatusChanged, onUiVisibilityChanged, onApplicationStopFailed, onReconnectionStatusChanged, onCastAvailabilityChanged, onConnectionFailed, onConnectivityRecovered, onDisconnected, onApplicationConnectionFailed. I'm renaming in place and not adding a wrapper layer around the old type, because a wrapper would only move the guessing somewhere else. For onApplicationConnected I'll also give the parameters real names (applicationStatus, sessionId, wasLaunched), which shows that the log line prints the status string and then the device name.

Behaviour has to stay the same. initialize still passes "CAST_APP_ID" and the "urn:x-cast:pelnenex" namespace, registers this as the consumer, and reads "should_stop_application" with a default of true, matching onSharedPreferenceChanged. sendMessage still uses the same namespace. isConnected and getDeviceName still test the device name for null, with getDeviceName falling back to "Not selected". onDisconnected still fires LOSTDEVICE then SESSIONLOST before the state reset. The boolean callbacks keep returning false. The javadoc on the field keeps its meaning, and the one on release() just refers to the new field name.

One call doesn't get a descriptive name: connect() keeps calling d() on the manager, because that is also the name the tests use to trigger a connection through DataCastManager.instance.d(). I'll leave it alone and not guess at a rename the tests wouldn't follow. disconnect() moves to disconnect(), and the tests that used e() move with it.

Other files need to follow. The test classes import the old single-letter type and reach into its instance and its messages list, so ScreensTest, ThemesTest, TweetsTest and FeedsTest switch to DataCastManager.instance, using d() and disconnect(). StartTest drives a cast event directly through app.getActivityTracker().a(true), which becomes onCastAvailabilityChanged(true). I probably also need to check the test double that provides instance and messages and make sure it exposes the renamed methods and calls the consumer's renamed callbacks. Any other code that calls the old single-letter methods on CastManager needs a look as well.

The existing tests should pin this down without new cases. Connecting through d() must still bring the state to READY. Messages must still land in the messages list in the same order (Settings before Query). disconnect() must reset the state to UNKNOWN and the feeds label to the pick prompt. An availability change must still trigger the session-expiry check in StartTest. If any callback ends up bound to the wrong name, one of these should fail.